The route screens call the list helper with a bare 6 as the second argument, and a reader cannot tell what it means. The argument should use the platform's named keyboard action so its purpose is plain at each call site, with no change in behaviour.

In rajapur, onCreate finds the SearchView and passes it to ListHelper.createList with a literal 6. The helper probably uses that number to set the keyboard's IME action on the search field. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so the literal is that constant written out with no name. I want to replace it with the constant and import android.view.inputmethod.EditorInfo. This changes only readability, because the value passed stays 6. A local constant or a comment would also work, but the framework name already says exactly what the number is and stays correct if someone checks it against the docs.

The same call appears in many other screens, including bodwad, amboli, parel, barshi and dombivali. Each needs the same swap and its own import, so I will search the whole project for createList calls with 6. Some comments still quote the old literal, such as the initSearchList(searchView, 6) note in indapur, and those need a look so they do not mislead.

There is no new behaviour to test. A check that the search field still shows the Done action on the keyboard is enough.